The share buttons on the message screens (Romantic, Kiss, Love, Adult and the others) store their intent in a variable called emailIntent. The intent is really a generic plain-text share. The name misleads anyone reading the code. The variable should be named for what it does, the same way on every screen.

In the Romantic_sms share handler, the click listener builds an ACTION_SEND intent with type "text/plain". It puts the text of SmsString into EXTRA_TEXT and starts it directly. Nothing limits the intent to email, but the local is called emailIntent. The comment above it already calls this a generic send to any app that accepts plain text, so the name and the behaviour don't match. Several sibling activities even carry comments apologising "despite the variable name". I'd rather rename the variable than keep writing comments that explain it away.

This is a pure rename to shareIntent within each listener. The action, MIME type, extra and startActivity call stay the same. No chooser is added, because that would change behaviour. I'll apply the rename consistently across the sibling activities (Kiss_sms, Love_sms, Adult_sms and the others). Where a comment says "despite the variable name", I'll drop that phrase. The variable is local to each onClick, so nothing else refers to it. There is no runtime change to test beyond confirming that the share still sends the text currently shown on screen.